Naming in the home-screen fragments is confusing and inconsistent. Local variables in onCreateView are named differently in each fragment (savedView, rlt, parentView), listener parameters carry placeholder names like arg0, and a factory method still uses a name left over from a "today news" fragment. Worse, the HomeCategoryView accessors have generic names such as getHeaderLayout and getTitleView that do not match the views they actually return. Names across these classes should describe what they hold, so readers are not misled.

In IndexHomeNewFragment, newInstance builds its instance in a variable called tabTodayNewsFragment, the category animation listener takes Animation arg0, and onCreateView keeps the inflated view in savedView. None of that changes behaviour, but it reads as if copied from elsewhere. I'll rename these to fragment, animation and view. Sibling fragments (HomeWebColumnFragment, HomePickNewFragment, HomeCategoryNewFragment) follow the same onCreateView pattern with rlt or parentView, so I'll use view there too and drop the stray "// -- onCreateView" comments. HomePickNewFragment's onPageScrollStateChanged names its argument position although it receives a scroll state, so that becomes state. The LogUtil message in IndexHomeNewFragment still says IndexTodayNewsFragment; I'm leaving its text alone for now.

The more important mismatch is in HomeCategoryView. getHeaderLayout returns the float button base, getErrorLayout the drag float ad base, getTitleView and getSubtitleView the current and total float numbers, and so on. I'll rename the interface methods to match the static getters on IndexHomeNewFragment they delegate to (getSnapTopLine, getFloatBtnBase, getFloatNumCurrent and the rest), rather than changing what they return. That means updating the HomeCategoryNewFragment overrides and HomeCategoryPresenterImpl's FloatBtnHelper construction, and I still need to search for other callers of the old names. Behaviour should stay identical; the build compiling with the same view wiring is the main check, plus a quick look that the float button still appears.